The book list screen keeps stale state in several ways. When a new intent reuses the activity, paging does not restart from the first page. Leaving edit mode does not forget which books were selected. An empty first page leaves the old rows on screen. Exposure reporting skips or misreports rows: it ignores the list header offset and does not reset its tracked range when a fresh first page loads. Special-series loading can also crash when no series is set. The list should always reflect the current query, and exposure statistics should be accurate.

When a new intent arrives, the code rebuilds the action bar so that currentSpecial, currentRank and currentTag match the new intent, but it never resets page. A later load then asks for whatever page the previous query had reached. I'll set page back to 1 there. In the load handler, when a first page comes back empty, the code falls into the favourites and search fallbacks without clearing the adapter, so the previous query's rows stay visible. Clearing the items in that branch fixes it. restoreEditMode resets the edit button and hides the progress view, but selectedBooks survives, so the next edit session starts with ghost selections. It should be emptied there too. loadSpecialBooks dereferences currentSpecial unconditionally, so if the action bar update left it null it throws. I'll return early on null, before loading is set to true, so the loading flag isn't left stuck.

Exposure reporting compares each adapter index i against firstVisibleIndex and lastVisibleIndex. Those values probably come from the list view's own positions, which include header rows, so I'll add headSize to i before comparing. The i<0 guard stays on the raw index. The comment says the -1..-1 starting range makes the first call send every visible row. After a refresh, though, the range from the previous list is still stored, so rows in that window are never reported. Resetting both indices to -1 before the page-1 report call restores the intended behaviour. I still need to check that headSize is computed the same way the scroll listener computes its indices.

Tests should cover several cases. A second intent must load page 1. An empty first result must clear the list. Exiting edit mode must clear selections. A null currentSpecial must not throw or leave loading true. With a header present, exposure must fire exactly once for each visible book after every refresh.